Cleaning up obsolete config entries should not alter a config that never had them. Today, loading a config without the old "Scanning" or "Area" sections still marks it as changed, which probably causes a needless save. Only categories that actually exist should be removed.

Right now removeObsolete calls cfg.removeCategory(cfg.getCategory("Scanning")) and does the same for "Area" with no check first. getCategory creates a category that is missing, and that marks the Configuration as changed. So a fresh or already-cleaned config gets an empty category added and then removed on every load, and the changed flag stays set. I'll check whether removeKeys already skips missing categories before relying on the same pattern.

The fix is to loop over the two names and call removeCategory only when cfg.hasCategory says the category exists. That matches the existing approach and avoids the side effect of getCategory. A test should check two cases. With a config that has neither category, removeObsolete should leave hasChanged false. With a config that has them, both categories and all their properties should be gone.